The fetch screen, now moved onto the shared utils screen launcher, opens home by passing the stream type it just fetched, and the launcher has no way to accept that. After a fetch, home should open exactly as it does elsewhere, so the fetch-then-home flow works again.

ActivityLauncher today offers only launchHome(activity, finish), which starts DashboardActivity and closes the caller when finish is true. FetchDataActivity is switching its import from helpers.ActivityLauncher to utils.ActivityLauncher. Its navigation after a fetch probably opens home with a PSStreamType rather than a finish flag. I could rewrite every such caller, but an overload that accepts the stream type and forwards to launchHome(activity, false) keeps those call sites as they are. I see no reason to put the type in an intent extra. The current type now lives in StreamTypeStore, which the fetch screen sets at each step, and I can't see that home reads such an extra, though that still needs a look. So the parameter goes unused, with the warning suppressed and the KDoc saying it is dropped.

Because finish is false, the launcher does not close the caller. The fetch screen still has to finish itself, and I need to confirm that it does. A Robolectric test should check two paths. First, after launching fetch from the playlist screen with isJumpToDashboard, everything is fetched, DashboardActivity starts exactly once, the fetch screen is finishing, and BaseActivity.isFetchingData is cleared. Second, with no extras, everything is fetched and the screen closes without starting any activity.